When the "project from existing source" wizard creates a project, the Java sources it copies or points at are set up as the source path, but they are not the project's own files. They do not appear as project children and are not listed in the saved .jpr. They should be, so the new project actually contains its sources.

Today the wizard builds the project's Java content set, in some cases by copying the chosen content set into it with copyTo, and sets the source path. The test confirms the .jpr location and that the first source path entry is Till/src. Nothing adds the source files to the project itself, so project.getChildren() has none of them and the saved .jpr never mentions them. The fix belongs in ProjFromSource after the content set is settled. There I walk PathsConfiguration.getJavaContentSet().nodeIterator(null) and add each Node to _project. I read the final content set rather than the wizard's inputs, so the same loop covers both cases: copied sources and folders chosen in place. This needs an import of Node.

In ProjFromSourceTest I want to pin two things. The first child of the project, cast to Locatable, has the URL of the copied Till file. The written Till.jpr contains "src/shop/Till.java", so the membership survives saving. One thing still needs a look: whether an empty content set, or nodes the project already holds, cause duplicates or other trouble when added.